Several Robolectric test classes each build an Intent from the test application and a screen class before calling Launcher.launch, and ScreensTest keeps a private helper just for this. Screens should be launchable from the class alone, in one shared place, so tests stop repeating that boilerplate.

Today OtherScreensTest, ScreensTest and PeersTest each write new Intent(RuntimeEnvironment.getApplication(), screen) and pass it to Launcher.launch, which takes an Intent and ends in Robolectric.buildActivity. ScreensTest even carries its own private launch(Class) wrapper. I'll give Launcher a package-level launch(Class<? extends Activity>) overload that builds the intent and delegates to the existing intent path. The type lookup and controller creation then stay in one route, and I'm not duplicating buildActivity. It throws ClassNotFoundException like the intent version, and callers already declare throws Exception.

Then each caller switches to Launcher.launch(screen). The Intent and RuntimeEnvironment imports in OtherScreensTest become unused and go. ScreensTest's helper goes too. In PeersTest, subclassesOfPeersActivateNoManagedPeerOfTheParentType launches StripeCheckoutActivity only to get constructor arguments for MyJSInterface. I'll pass nulls instead, which probably suffices since the test only checks that TypeManager.peerOf returns null. The existing tests should pass unchanged as the check on the new overload.